StatusListItem still implements the project's own four-argument QuaternaryFunction, with an apply method. The other composable lambda classes are moving to Kotlin's standard function interfaces. Until this one matches, it cannot be passed where a plain Kotlin four-argument function is expected, such as a lazy-list item content slot.

StatusListItem holds a list of rows and draws one row when called with an item scope, an index, a composer and a changed flag. It does that through apply on QuaternaryFunction. Callers that hand it to list APIs typed against Kotlin's Function4 would need an adapter or a cast that fails. The sibling classes are switching from TernaryFunction, Producer, UnaryFunction and the unclear x3 interfaces to Function3, Function0, Function1, Function2 and Function4, with the method renamed to invoke. So the clean fix here is the same: implement Function4 and rename apply to invoke. Keeping a bridge interface around would just preserve two parallel hierarchies.

The body stays as it is, with the same casts and the same return value. Any code that calls apply on this class directly, or stores it as a QuaternaryFunction, still needs a look and has to move to invoke. Once no implementer is left, the old interface is probably removable. A test should check that an instance is assignable to Function4 and that invoke with a scope, an index, a composer and a changed value renders the row at that index.